Copying several field values from one document to a matching document in another collection is broken. The multi-value update task builds its lookup filter, the source document, and the $set/$unset update with the document-model type from app.utils.document instead of plain MongoDB BSON documents. Its imports also do not match the field type its loop uses. The task should again find the source document by id, copy each chosen field that is present, unset each one that is missing, and update the target document.

Right now doExecute looks up the source with a filter of type DocumentField2 and casts the result of find(...).first() to DocumentField2. It then builds set, unset and the update u from that same type, and passes a DocumentField2 filter to editor.updateDocument. The driver returns org.bson.Document, so that cast probably fails, and the update parts are not the BSON documents the driver expects. The imports have the same mismatch: the file imports DocumentField2 and DocumentField2Field, but the loop casts fields to List<DocumentField> and calls getPath on each entry. It looks like a broad rename swept through the Mongo-facing code and caught names it should not have.

The fix is to use org.bson.Document, which the file already imports, for everything that goes to or comes back from MongoDB. That means the source, the filter, set, unset and u. The field import should name DocumentField. I am not wrapping or converting the model type, because nothing here needs it; these are plain query and update documents. The rest of the logic should stay as it is: the null-source IllegalStateException, hasField deciding between set and unset with "" as the unset value, the isEmpty guards, targetDoc overriding idValue, and processedCount taken from getModifiedCount.

FieldValueUpdateTask has the same bug, and so do MongoDocumentEditor's q/u filters and the query type in DocumentViewBase, so they get the same correction. Other places that use DocumentField2 still need a look. A test should cover a missing source, a mix of present and absent paths producing both $set and $unset, and a targetDoc versus idValue filter.